Drive item names and other text containing non-ASCII characters, such as "Café.mp4", can come back garbled from the Graph response parsers, depending on the JVM's default charset. Parsing should decode response bodies correctly regardless of platform settings, because names and descriptions must round-trip exactly.

Today DriveItemParser.parse wraps the incoming stream in an InputStreamReader built without a charset, so the bytes are decoded with the platform default. JSON from the service is probably UTF-8, so on a JVM whose default differs, accented names are mangled. The same no-charset reader construction appears in SiteParser, DriveParser, DriveItemPageParser, AsyncJobStatusParser, FieldValueSetParser and GetColumnValuesResponseParser, so all of them need the same fix.

The least intrusive fix is to pass StandardCharsets.UTF_8 to the reader. That keeps the rest of each parse method the same: Gson still reads from a reader over the caller's stream, and the existing comments about stream ownership and null or throwing results still hold. I'd rather not sniff a BOM or content type here, because these parsers only ever receive an InputStream. The tests should use non-ASCII values, such as "Café.mp4", "ä", "Dokumente ü", "Équipe", and a French statusDescription on AsyncJobStatus, and assert that they come back unchanged.